Logging out only clears the user stored on the device, closes every screen and shows the login screen. The server is never told, so the session there stays open. Logging out should also tell the server that the user has signed out, whenever a user is actually logged in.

Right now, ActivityStackManager.logout calls ProcessUtil.updateUser(context, null), then finishAll, then starts LoginActivity. Nothing goes to the server, so any session it tracks lives on after the user leaves. The fix belongs in logout itself: it is the single place that ends a session, so every caller gets the server notification without touching each call site. The request has to run before the local user is cleared, because UserApi.logout probably needs the current user's credentials. That is also why the call sits behind a ProcessUtil.getUser(context) != null check. If nobody is logged in, for example when logout runs twice or after a forced sign-out, no request should go out.

I pass null for both callbacks and do not wait. Logout has to finish on the device even when the network is down, and the activities are torn down right away, so there is nothing left to show a result on. I still need to check that UserApi.logout accepts null listeners. A test should confirm that exactly one server logout is sent when a user exists, none is sent when the user is null, and local cleanup and navigation to login happen whether or not the request succeeds.